The release-animal presenter routes every caught exception through an ExCatch helper whose name differs from other call sites in the project, where the same kind of catch block uses other, unclear names. All error paths in this presenter should report through the single ExCatch entry point that the rest of the code base is moving to. Exceptions from the background checks, submissions and local queries then follow one reporting path, and nobody reading the code has to wonder whether the differently named helpers behave differently.

The presenter holds several background tasks. Each one wraps its work in a try block. In doInBackground it either returns a result (the post-check message string, a result DTO, or the list from dao.queryAll()) or falls through to return null. In the post-execute step it updates the view or calls refresh(). Every catch block calls ExCatch.handle(e) and nothing else. Across the project the same pattern is spelled in more than one way: some files call ExCatch.handle and others ExCatch.a. That spread is the problem. One reporting path should have one name, and the name should say what it does. The target name suggests the exception is caught and probably uploaded.

I will switch each catch block in this class to the shared ExCatch method and leave the try and catch structure alone. I could keep handle as a thin alias, but that keeps two names for one behaviour and lets the split creep back. A real rename, done at every call site, is cleaner. This file is only one part of that work. The adapters, DAOs and activities need the same edit, and I still need to check whether anything else refers to handle or a before I decide what becomes of them.

Control flow must not move. After a caught exception the tasks still return null. The existing comment says that null means the check itself failed, and that the view and errorMessage must handle it; that stays true. The catch that follows refresh() still swallows the error after reporting it. A useful test makes dao.queryAll() throw. It then checks that the task returns null, that the exception reaches the shared ExCatch method exactly once, and that the view receives the same null it did before.